The activity-level tests leave an active MainActivity behind whenever an assertion fails partway, because each test destroys its controller only as its last statement. The next test then starts while an earlier instance is still alive, which probably trips the single-instance handling and produces confusing follow-on failures. Separately, the picture-in-picture test captures the activity's PiP parameters through a shadow of the framework Activity class, which is fragile and can go stale. Tests should always clean up their activity, and the PiP test should observe parameters reliably without replacing Activity behaviour everywhere.

Right now every test in PipManagerTest, NativeElementTest and TvManagerTest builds a MainActivity through a local ActivityController and calls destroy() as the final line. That only runs when every assertion before it passes. On failure the activity stays created, and the next test builds another one. MainActivity reacts to a second live instance (secondInstanceRestartsTheApp relies on exactly that), so one failure can probably cascade into misleading failures elsewhere. I'll hold the controller in a field and destroy it in an @After method so cleanup runs whatever happens. In MainActivityTest, secondInstanceRestartsTheApp already destroys its controller itself, so that tearDown has to check isDestroyed() first and not destroy twice. The duplicate instance that test creates with create() is not tracked, and the new comment acknowledges it.

The PiP test is the harder part. It registers PipActivity as a shadow of android.app.Activity, extending ShadowActivity, with @Implementation methods for setPictureInPictureParams and enterPictureInPictureMode. That shadow applies to every Activity in the sandbox. The setPictureInPictureParams override never calls through, so the real framework behaviour is skipped. Shadowing a framework class this broadly is also the part that goes stale, and I don't want the test's correctness to depend on it.

Instead I'll make PipActivity a plain subclass of MainActivity. It overrides both public methods, records the params in the static field, and calls super so the real behaviour still runs. I keep ShadowPipManager as the only custom shadow, and @Config lists only that. The catch is that Robolectric resolves an activity's attributes from the package manager, and PipActivity has no manifest entry. Without one it would lack whatever MainActivity declares, such as PiP support or theme. So I fetch MainActivity's ActivityInfo, change its name to PipActivity's class name, and register it with addOrUpdateActivity on the shadow package manager before building. PipActivity has to stay public static with a no-arg constructor for buildActivity to instantiate it. The rest of the test still goes through getStarboardBridge() and getPipManager(), and those come from MainActivity unchanged.

An alternative would be asserting through ShadowActivity's own recorded state, but I'd rather not couple the test to what the stock shadow happens to track. Another option is keeping the Activity shadow and only fixing cleanup, but that leaves the staleness in place.

The test should still show four things. The PiP feature flag makes pip.isAvailable() true. The parameters PipManager produces actually reach the activity and are visible through PipActivity.params. The play/pause remote action reaches native code as a click. A mode change reports "mode", so the call log reads "[click 1, mode]". After this, every one of these test classes should leave no live activity behind, pass or fail.